When I long-press a subtitle reference handle and drag it into the left or right edge zone, the timeline auto-scrolls as expected. The problem is that the pending scroll step is not reliably cancelled. Moving the finger back toward the middle, lifting it, or starting a new gesture can still let a leftover scroll step run, so the video jumps after I thought scrolling had stopped. Auto-scroll should happen only while the finger stays in an edge zone during a drag. Leaving the zone, lifting the finger, or pressing down again must stop it immediately.

In the touch listener, the code calls `edgeScrollEnd` and `edgeScrollStart` directly. It also hands the same names to `v.postDelayed(..., 15)`, and to `v.removeCallbacks(...)` on touch down, on every move, and at the end of the gesture. The comments describe the intent. Each move cancels the pending step, and the step is re-posted only while the finger is beyond `leftLimit` or the right limit. So leaving the zone, or an earlier gesture's leftovers, should never scroll.

The cause is probably how these values become `Runnable`s. Because they are called like functions but passed where a `Runnable` is expected, each call site most likely converts them into a fresh wrapper object. The `Runnable` that `postDelayed` queues is then never the same object that `removeCallbacks` is asked to remove. Every cancellation silently does nothing, so the step posted 15 ms later always runs. That matches the symptom: one extra scroll after leaving the edge or lifting the finger, and possibly a stale step at the next touch down. I still need to check how `edgeScrollEnd` and `edgeScrollStart` are declared to confirm this.

The fix I want is a single `Runnable` instance for each direction, stored as a property that wraps the existing step logic. Every `postDelayed` and `removeCallbacks` would then use that same instance, so identity matches. The immediate direct calls to `edgeScrollEnd()` and `edgeScrollStart()` stay as they are, since they are not involved in posting. I prefer this to rewriting the step functions themselves as `Runnable`s. That would touch their bodies and every direct call. Separate wrapper properties keep the change to the listener's bookkeeping. All the post and remove sites must switch together: the ones on touch down, on move, in both RTL and LTR branches, and at the end of the gesture. Missing any one brings back the mismatch for that path. `longPressAction` already works this way and needs no change.

A test should drag into an edge zone and then move back inside the limits. It should check that no further scroll happens after 15 ms. It should also check that lifting the finger while at an edge stops scrolling, and that a new touch down does not run a step left over from the previous gesture. These checks should cover both RTL and LTR layouts.